ConsumerDispatcher wraps a Kotlin Function1 as a ClickListener. It should instead be usable directly as an RxJava Consumer, such as a subscribe callback, so it can be handed to Rx streams without further wrapping, like the other function adapters in this package.

Right now ConsumerDispatcher implements the package's ClickListener interface. It holds a Function1 named consumer and an int id, and the id picks a switch branch at call time. The class is effectively a consumer, but because it is typed as ClickListener it cannot be passed to RxJava's subscribe or doOnNext. Sibling adapters are moving the same way: ConsumerWrapper, FunctionAdapter and CallbackAdapter are switching from ClickListener (and ValueMapper) to io.reactivex.functions Consumer, Function and Predicate. I could add yet another wrapper around this class, but retargeting the interface keeps one adapter per shape.

I swap the implemented interface, update the class comment to say Consumer, and import io.reactivex.functions.Consumer. The dispatching method then has to match Consumer's accept(Object) signature, which declares throws Exception. The existing switch on id stays as it is. Call sites that treated this class as a ClickListener still need a look. A test should confirm that each id still reaches its intended branch when the object is subscribed through an Observable.